When an audio upload fails on the server side, the presenter never sees the server's response. Any non-200 reply, or a 200 reply that can't be parsed, goes to the error callback, and the raw body is even dropped for non-200 codes. The presenter expects to read the full status envelope (code, message, body) in its success handler whatever the outcome. Upload failures should reach it that way so it can react to them.

Today postAudio hands the caller's INetWorkCallBack straight to OkhttpUtil.postGetClass with StatusBean.class. For any code other than 200, OkhttpUtil calls the five-argument onError with an empty string instead of plainBody. A 200 reply whose bean is null also goes to onError, with plainBody. Since the presenter only reads the envelope in onSuccess, both cases reach it with nothing usable. I won't rewrite the presenter. Instead I wrap the callback inside postAudio: noNetWork and onSuccess forward unchanged, and the five-argument onError builds a StatusBean from the status as a string, msg and body, then passes it to onSuccess with the same cla. The change stays local to this upload path, and other callers of postGetClass keep their error routing. Supporting this, StatusBean needs a three-argument constructor, plus an explicit no-arg one so parsing still works. OkhttpUtil must pass plainBody in the non-200 branch.

Whether the four-argument onError is ever reached on this path still needs a look. The wrapper does nothing with it. A test should pin down four things: a non-200 reply with a body reaches onSuccess with a StatusBean holding that code, msg and body. An unparseable 200 arrives with code "200". A normal success passes through untouched. noNetWork is still forwarded.